The Glide target used to load promotion dialog images is named `PromotionImageTarget2`. The name does not say what the class is for. It should be renamed to show that it serves the promotion dialog, and the player screen should use the renamed class. Loading behaviour must stay exactly as it is.

`PromotionImageTarget2` is a Glide `CustomTarget` that takes an `ImageView`, an optional placeholder view and an optional `LottieAnimationView`. PlayerFragment builds it with the loading view and the animation and passes it to `ImageLoader.load`, after it calls `playAnimation()`. The "2" suffix does not say how this class differs from any sibling target. I am renaming the class itself to `PromotionDialogImageTarget` and moving it, not adding a type alias or a wrapper. A plain rename keeps the constructor and the Glide callbacks the same and leaves no second name for readers to untangle.

In PlayerFragment only the import and the one constructor call change. The arguments and their order stay as they are. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. There is no new behaviour to pin down in a test. The project compiling, plus the promotion image still loading with its placeholder and Lottie loader, is enough to confirm the rename.